The lazy initialiser in FileProcessUtil casts the proxy returned for FileProcessUtilImpl to IFileProcessUtil even though the cast looks redundant, and code-quality tooling probably flags it. Remove the unnecessary cast without changing behaviour, including the ClassCastException the existing comment warns about.

Today, when fileProcessUtilProxyGlobal is still unset, the method first gets a proxy for FileProcessInit. It then assigns the proxy for FileProcessUtilImpl to the static field through an explicit (IFileProcessUtil) cast and returns the field. For plain assignment to compile, ProxyObjectUtil.getProxyObject has to return a type the compiler can infer as IFileProcessUtil, probably a generic T. I still need to check its signature. If it returns Object, dropping the cast breaks the build, and the cast should stay.

If it is generic, the compiler adds its own checkcast at the assignment. A proxy that does not implement IFileProcessUtil still throws ClassCastException at that point, so the comment above stays accurate and I leave it. The FileProcessInit call, the null guard and the return do not change. No other file needs editing. A test only needs to confirm that the accessor compiles and returns a usable IFileProcessUtil instance.